The network setup screen for adding another Wi-Fi network refers to its strings, drawables and layout by bare integer resource IDs, for example showToast with a number or setContentView with a number. These literals are unreadable, so nobody can tell which message a toast shows or which icon the password toggle uses. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic R name, as the other activities in the app are moving to, with no change to behavior.

Right now the activity passes raw integers wherever it needs a string, drawable or layout. The handler's success case toasts 2131820698, and the password checks toast 2131821258 and 2131821257. The title is set from 2131820586, the visibility toggle swaps between 2131231077 and 2131231597, and onCreate inflates layout 2131492924. The empty-SSID, illegal-SSID and config-failure paths each toast yet another number. The code shows the right resources only as long as those numbers still match the generated R class. Nothing ties them to a resource name, so a rebuild that reorders resources would quietly show the wrong text or image.

The fix is to swap each literal for its R constant, and I have the names from the resource table: config_ap_success, password_too_short, password_too_long, add_network, ap_set_toast, illegal_ssid, config_ap_failed, layout activity_other_network, and drawables change_password_0165 and change_password_036d. I could leave the numbers in place and just add comments, but that keeps the fragility. Going through the symbolic constants lets aapt keep the references correct. The neighbouring login, register and change-password screens are being converted the same way, so this keeps the codebase consistent. Those screens map the same two toggle drawables to the same names, which is a useful cross-check.

Control flow must stay exactly as it is. Only WPA and WPA2 passphrases are held to the 8 to 63 character range. WEP and NONE skip both length checks. AP mode is chosen when the ap_ssid extra exists, even if it is empty. An empty SSID only shows a toast and throws away the intent it built. sendSetConfig still refuses an SSID equal to apSsid. I am not touching any of that, only the arguments. I also need to keep the toggle mapping the right way round. The hidden state goes with change_password_0165 and PasswordTransformationMethod. The visible state goes with change_password_036d and HideReturnsTransformationMethod.

Each constant has to resolve to a resource that exists, so I will check that the R class in this package really declares every name I use. I also need to confirm that no name resolves to a different integer than the one it replaces. The findViewById calls here already use R.id names, so they stay as they are. Other activities carry the same kind of literals and are being converted alongside this one.

For testing, the main thing is that the build compiles with every reference resolved. Beyond that, a UI test should check the visible results. It should confirm that the title reads the add-network text and that a short WPA password shows the too-short toast. An over-long WPA2 password should show the too-long toast, and a short WEP password should pass through without a toast. An empty SSID should show the ap_set toast, and tapping the toggle should flip both the icon and the transformation method. A config failure should hide the loading view, bring back the submit button and show the failure toast.